The composable and action lambdas in app.tasks (ScreenRecomposer among them) end by returning the app's own l4.n_2.a object rather than Kotlin's Unit. Kotlin callers and Compose runtime code expect a Function to return kotlin.Unit. An unrelated object can break identity checks or casts on the result, so these lambdas should return the standard Unit instance.

ScreenRecomposer's invoke switches on the kind. Case 0 calls AppScreens.LoadingIndicator, cases 1 and 2 call AppUiKt.refreshableContent, and the default calls AppUiKt.appLogo. Each passes L.d_2.S(this.$$changedX1 | 1) with the composer, and every branch returns l4.n_2.a. It is unclear what that singleton is meant to be. Anything that checks the result against kotlin.Unit, or casts it to kotlin.Unit, probably sees a foreign object. I will return Unit.INSTANCE from all four branches and import kotlin.Unit. The casts, the unboxing of changedArg and the calls stay exactly as they are. A non-Integer changedArg still throws before anything returns.

I could alias l4.n_2.a to Unit in one place instead, but the cleaner fix is to reference Unit directly in every lambda. That includes VideoUploadContent, DetailRenderer, ConditionalAction and the semantics groups F4.n_2 and G2.y_2. StateSetter and NavigationAction keep a local result variable, so its declared type has to become Unit as well. Whether l4.n_2 is still used anywhere after this, and so whether it can go, still needs a look. A test should invoke ScreenRecomposer with each kind (0, 1, 2 and another value) and assert two things: the result is the same object as Unit.INSTANCE, and the expected composable is still the one that runs.